The `MeUser` model in the remote data layer still depends on several helpers with unclear short names: the class and serializer annotations, the wrapper that makes the `id` and `username` serializers nullable, and the empty type-parameter array. That makes the serializer hard to read, review and maintain. I want `MeUser` to use kotlinx.serialization's own public annotation and helpers directly, with no change in how a user is encoded or decoded. Its sibling response models should get the same treatment.

Today `MeUser` is annotated with `@d_2`, and its nested `$serializer` is annotated with `@c_2`. `childSerializers` wraps `StringSerializer.INSTANCE` in `t_2.F` once for `id` and once for `username`. `typeParametersSerializers` returns `u0_2.b`. From how they are used, `t_2.F` is probably the nullable wrapper and `u0_2.b` the shared empty serializer array. Nothing in the names says so, though, and a reader has to chase two extra imports to confirm it.

I'll point each use at the library's own API:
- the class becomes `@Serializable`;
- the nullable wrapping goes through `BuiltinSerializersKt.getNullable`;
- the empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`;
- the serializer class is marked `@Deprecated` as internal plumbing.

I could keep thin local aliases instead, but that just moves the obscurity somewhere else. `MeResources`, `MeResponse` and `ParisUser` are getting the same substitution, so calling the library directly keeps all these models uniform.

The element order (id, then username), the descriptor setup and `toString` all stay as they are. `MeResponse` keeps referring to `MeUser.$serializer.INSTANCE`, so that reference has to keep resolving. Whether `@c_2` meant exactly what `@Deprecated` means still needs a look.

A test should round-trip a JSON user with both fields present and with each field missing, so that absent values decode to null. It should also check that both child descriptors are nullable and that `typeParametersSerializers` returns an empty array.